The view binders in this app call the view-lookup helper through cryptic names like y0.b_2, a, g and d, and these do not match the Butter Knife binder API. They are hard to read and keep in step. They should use the standard Finder/ViewBinder names (bind, findRequiredView, castView, unbind) so they line up with the library and with each other.

DefaultListArticle$$ViewBinder extends CategoryListArticle$$ViewBinder and overrides a(y0.b_2 finder, ...). It calls super.a, looks up R.id.tag with finder.g, casts the result with finder.d into mTag, and returns the unbinder. The cast to DefaultListArticleUnbinder relies on createUnbinder being overridden. Nothing is wrong with the logic. The problem is only the naming: these opaque identifiers match Butter Knife's Finder and ViewBinder roles. I am renaming the other binders, such as HeaderArticle and LatestArticle, to bind, findRequiredView and castView against butterknife.internal types, so this subclass has to follow in the same step.

The override has to match the parent exactly. That means the signature becomes bind(butterknife.internal.Finder, ...) and the super call becomes super.bind. If the parent renames and this class does not, the annotation stops compiling. The lookup order and the error strings stay the same. CategoryListArticle$$ViewBinder probably renames in the same pass, and that still needs a look. Any unbinder a() overrides should become unbind(). A test should bind a view that has a tag TextView and check that mTag gets set.